The Tetris game screen no longer builds against the shared utility classes and layouts that the other game screens (minesweeper, five-in-a-row, the web game screen) now use. It still calls the old preference, logging and screenshot helpers and looks up view ids that the share, game-over and restart dialogs and the title bar no longer define. Bring the Tetris screen in line so it compiles and behaves as before. Guests, sound preference, score submission, sharing and the game-over and restart dialogs should all keep working exactly as they do now.

The Tetris activity reads everything persistent through SharedPrefs.getString and writes the sound choice with SharedPrefs.putString. It logs through LogUtils.debug and takes screenshots with ScreenshotCache.capture. It wires its dialogs by ids such as R.id.image, R.id.submit_score, R.id.dialog_content, R.id.play_again, R.id.share, R.id.gamelayout_title_for_right and R.id.btn_gameleft. The sibling screens have already moved to SharedPrefs.getString2, LogUtils.logDebug or logInfo, and ScreenshotCache.saveScreenshot. In the title bar they use R.id.send and R.id.cancel_btn, and in the shared dialogs from GetWidget they use ids like R.id.iv_content, R.id.tv_exit and R.id.tv_cancle. So this file is the one left referring to names that the rest of the project no longer uses, and it will not compile.

I am aligning the call sites with what the other activities already use, not adding compatibility wrappers back into the utility classes. Keeping the old method names alive beside the new ones would leave two spellings for the same behaviour. The old ids would also have to exist in layouts that other screens share. Following the same naming as SaoLeiActivity and FiveChessActivity keeps the game screens consistent. Mapping each old id to its new counterpart in the same dialog keeps the behaviour as it is. In the share dialog that means the preview image, the share button and the text field become iv_content, btn_share and et_content. In the game-over dialog the score text becomes tv_1, and the replay and share buttons become bt_single_game_over_start_game and bt_single_game_over_share. The restart confirmation button becomes tv_exit.

The explicit (View) cast on findViewById in the showAtLocation call matches what the other screens now do. It is probably there because PopupWindow.showAtLocation has more than one overload, and an inferred return type from findViewById can make the call ambiguous. The cast changes nothing at runtime.

The logic leans heavily on the empty string. An empty uid means a guest, which affects the score view, the game-over toast and the submit-on-exit paths. An empty "game_id5" means no stored scores, so the screenshot is always attached. Any value other than "0" for "eluosifangkuai_sound" means sound stays on, including when nothing has been stored yet. So I need to check that getString2 returns "" for a missing key, as the old getString evidently did. If it returned null, the "".equals checks would treat a guest as logged in, and that would be a real regression. I also need to check that putString2 writes to the same store that getString2 reads, so the sound toggle still survives into initViews.

Beyond this file, the dialog layouts that GetWidget.share, GetWidget.singleOverDialog and GetWidget.gameOver inflate need a look to confirm they carry the new ids. If one is missing, findViewById returns null and the setOnClickListener call crashes. The Tetris layout also has to use send and cancel_btn for its title-bar buttons, or the onClick switch will never match. The same goes for htz_layout_base_main as the popup anchor.

A test should pin down several things. A guest should get only the toast on game over and submit nothing on back or exit. A logged-in player should see the game-over dialog, with the score text updated when the dialog is reused and with working replay and share buttons. Toggling sound should persist "0" and "1" and be restored on the next launch. The share dialog should show the same screenshot file it publishes. The title-bar restart should open the confirmation dialog, and its confirm button should trigger the restart.